The location permission result handlers in TrackOrderActivity and several other screens compare against a hard-coded request code of 100. That code has to stay in step with whatever code the permission request uses. A mismatch silently drops the result, so location never loads. The request code should live in one shared, named place.

Right now onRequestPermissionsResult in TrackOrderActivity branches on the literal 100. A comment there explains that 100 must match the code used when permission is requested. QuickCheckOutBottomSheet and HomeFragment also branch on the literal 100. If any of these drifts from the code the requester uses, the branch simply never runs and nothing reports it. I'll point every handler at a single shared constant, PermissionConstant.LOCATION_PERMISSION_REQ_CODE, import it, and drop the now-redundant "must match 100" wording. I'll keep the note that two permissions are required because index 1 is read. I still need to check that the requesting side, probably the Permission util, uses the same constant. Otherwise the handlers would stop matching.

The grant logic stays as it is: an empty result is skipped, and both indices must be granted. A result array with only one entry would still throw on index 1, and that is out of scope here. A test should deliver a result under the shared code and check that location handling proceeds. It should also check that results under any other code are ignored.